The device manager and the device-search dialog that opens when connecting with a default device that has disappeared should show what is connected now. Today the device manager only lists what the last scan found: a device that was renamed since then does not appear under its new name, and the user has to scan by hand. Both dialogs should open on their Connected Devices tab and run a scan straight away. When it finishes, the list should show the devices found, the Scan button should be usable again, and the dialog should invite the user to pick a device or scan again.

Right now the device manager test primes the list itself by calling DriverSettings.getInstance().scanForDevices() before it opens the dialog, and then only checks that "netX-online" appears among the rows. That matches how the dialog behaves: it shows the devices of the last scan and does not scan when it opens. So a test like that cannot tell a dialog that scans from one that reuses an old result, and it never checks which tab is in front.

The wanted behaviour is that opening the dialog starts a scan and selects the first tab. In ConnectedDevicesDialog the scan is made to depend on whether a default device is set: it calls control.forceScan() when driverSettings.getUseAsDefault() is empty. The base DeviceManagerDialog then covers the other case in createButtonsForButtonBar. It selects tab 0 of control.getFolder() and forces the scan when a default is set. The two conditions are complementary, so each opening gets exactly one scan and never two. Starting it only once the button bar exists probably matters too, because the Scan button and the message listener need to be there when the scan reports back. SelectDeviceDialog is probably another subclass that relies on the base class in the same way, but that still needs a look.

For the tests, the main risk is timing, since the scan runs while the dialog is open. Reading the table as soon as the dialog appears would race the scan. So I add a small helper, scanEnabled, that finds the "Scan" button and reports whether it exists and is enabled. The dialog callbacks wait until the table has items and that button is usable before they read anything. An enabled Scan button is the clearest sign from outside that a scan has ended.

To prove that the scan really runs, the device manager test writes a device.properties into deviceHome that names the device "netX-manager" with a new serial number. No earlier scan can know that name. The test drops the manual scanForDevices call and asserts that "netX-manager" is in the rows. It also records the selected CTabFolder tab text, whether Scan is enabled, and the TitleAreaDialog message, and expects "Connected Devices", true, and "Select a device from the list, or press Scan to search for devices again."

The second test covers the connect path. It sets the default to "netX-gone815", which does not exist, and runs "connect". It expects the SelectDeviceDialog to come up on the Connected Devices tab and list exactly "netX-online" after its scan. It then cancels and asserts that the online manager is not online, so cancelling the search does not leave a half-made connection behind.